If the whirlwind feature is disabled in the config while a player is mid-spin, the player can stay stuck with the spin state and its movement penalty. Turning the feature off should end any active spin and remove the slowdown, so no player is left impaired.

Right now the tick handler checks Config.isEnabled("whirlwind") first and returns at once when it is false. That means nothing ever looks at the player's persistent data once the feature is off. A player whose ACTIVE flag was set when the toggle flipped keeps it, and any movement modifier applied for the spin is probably never taken away. The idle-tick cleanup that normally drops a leftover penalty is skipped too.

I'll move the config check below the phase, ServerPlayer and ServerLevel guard, so I have the player and their CompoundTag in hand. When the feature is disabled, an active spin goes through clearActive, and an idle player goes through removeMovementPenalty. This reuses the existing teardown paths rather than adding a second, partial one. I still need to confirm that clearActive also removes the penalty. A test should spin a player, disable whirlwind, tick once, and then check that ACTIVE is cleared and the speed is back to normal. It should also check that repeated disabled ticks cause no harm.